The age shown on a profile is computed wrongly from the birth date. Someone whose birthday is still ahead this year is shown as older than they are, and past birthdays also count an extra year. The profile should show the real age in whole years, based on today's date.

Today getAgeByBirth in AuditTagUtil takes the difference of calendar years and then adds one whenever the current DAY_OF_YEAR is past the birth DAY_OF_YEAR. That runs the wrong way. The year difference is already correct once the birthday has passed. What needs adjusting is the case where the birthday is still ahead, and there the value should drop by one. DAY_OF_YEAR is also off in leap years, because the same month and day map to different day numbers. So I compare month and day directly, packed as MONTH*100 + DAY_OF_MONTH, and decrement when today's value is less than the birthday's. On the birthday itself the age goes up that day, and a year-start birthday is handled because MONTH is zero-based and the comparison stays ordered.

The profile test should not call the same helper to get its expected value, because that only repeats any bug in the helper. Instead it builds a birth date 30 years ago plus one day, so the birthday is tomorrow, and asserts "29". That pins down exactly the "birthday still ahead" boundary.